The bank-card binding screen in the wallet has two problems. The 60-second SMS countdown keeps running after the user leaves the screen, so it can keep updating views of a dead activity. When a bind request's response can't be handled, the user gets no feedback, and in the first request the progress dialog can stay on screen. Both failures should show a clear "绑卡失败" message and close any loading dialog, and the countdown should stop when the screen closes.

Right now startCountDownTimer creates an anonymous CountDownTimer(60 s, 1 s tick) and calls start on it without keeping a reference. Once the activity is finished, say after jumpWalletBindingCardSuccessActivity calls finish() or when the user backs out, the timer keeps ticking and onTick/onFinish touch the destroyed activity's views. It also holds the activity until the minute runs out. I'll store the timer in a field and cancel it in onDestroy before calling super. A lifecycle-aware approach or a Handler would also work, but a field plus cancel is the smallest fix that keeps the existing tick logic. A repeat tap that starts a new timer overwrites the field. Only the newest timer gets cancelled then, which is worth checking if the button can be pressed again during the countdown.

The two network callbacks wrap their response handling in try/catch, and the catch only prints the stack trace. In the first callback the progressGifDialog may already be showing, so a parse error leaves it spinning forever. In that catch I'll dismiss the dialog if it isn't null and show a long Toast with "绑卡失败". In the second, execBindingWalletCard's success path, the catch only gets the Toast. Whether a dialog is open there still needs a look.

Tests should check three things. Destroying the activity mid-countdown stops any further onTick calls. A malformed response in each callback leads to the Toast. In the first callback, that bad response also leaves the dialog dismissed.